The auto-start permission alert in SliderActivity stores the user's "don't show again" choice, and the choice made after opening the auto-start settings, under an empty-string preference key. A blank key in the app's default SharedPreferences is fragile. It is easy to collide with, and it says nothing about what it stores. The dialog should keep the same behaviour, but the flag should live under a clear, named key that other code can refer to the same way.

Right now the dialog reads its suppression flag with getBoolean("", false). Both the positive path and the "DON'T SHOW AGAIN" button write it with putBoolean("", true). The positive path writes only after it finds an activity that can handle the auto-start intent and starts it. The logic works, but the key is an empty string in the default shared preferences. Any other careless write to "" would silently switch this dialog on or off, and nobody reading the code can tell what the flag means.

I want a named constant, IS_AUTO_START_DIALOG_DISABLED, on AppData in the yuweevoice app package, and all three call sites should use it. That means importing AppData here. Defining a private constant in SliderActivity would also work. Putting it on AppData lets any other screen that might offer the same prompt share the key instead of making up its own string. The constant itself still has to be declared on AppData if it isn't already. I need to check that, and check that its value is not empty. The condition stays the same: the dialog shows only when the flag is false and shouldCreateDialog is true.

One edge case is users who already dismissed the dialog. Their flag sits under "", so after the rename they will see it once more. I accept that rather than migrating a blank key. A test should show three things. The dialog appears when the named key is absent. Choosing "DON'T SHOW AGAIN" stores true under that key. A later call with the key set shows no dialog.